The ad manager is moving from the old `ads` package into `app.ads`, and player state is moving from `playback` into `state`. The handler that receives screen lifecycle events is also being renamed. Once that happens, the video player screen no longer builds, because it still points at the old locations and the old handler name. The video player screen should compile against the new locations and keep forwarding start, resume, pause, stop and destroy to the ad side exactly as it does today, including when no ad manager or handler is set.

Today `VideoPlayerActivity` imports `AdManager` from `ads` and `PlayerState` from `playback`. Each of its final lifecycle overrides (`onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`) first calls `super`. It then forwards the event to `adManager.lifecycleHandler`, but only when both `adManager` and that handler are non-null. The new `AdManager` in `app.ads` exposes the handler as `adLifecycleHandler`, typed as the `AdLifecycleHandler` interface, and `PlayerState` now lives in `state`. So the old imports and field references simply stop resolving.

The fix is a straight repointing. I change the two imports and rename every handler reference to `adLifecycleHandler`. I leave the call order and the double null check exactly as they are. I considered adding a forwarding method on `AdManager` so activities would not reach into its field. However, `AudioPlayerActivity` and `SelectedFilesActivity` use the same field-access pattern, and all three are being updated the same way, so I keep this screen consistent with them.

The null guard still matters, and arguably more than before. The new `AdManager` says no banner SDK is present and it keeps no handler, so `adLifecycleHandler` is probably null in practice. `adManager` itself may also be null. Other users of the old packages, and any place that assigns the handler, still need a look across the project.

A test should pin down three things. With `adManager` null, or with its handler null, every lifecycle callback completes without error after `super`. With a stub `AdLifecycleHandler` assigned, each callback is forwarded exactly once to the matching method. And the forwarding happens after the superclass call.